When a data file path has a dot in a folder name, the LUW load, import and export command providers cut the base file name at that dot. For example, "a.b/t1.del" becomes "a". Derived file names then land in the wrong place. The base name should drop only the file's own extension.

Right now getBaseFilename takes the path from m_entry.getDatafileNameonTargetDBServ() and cuts it at indexOf('.'), the first dot anywhere in the path. Any dot in a directory name therefore truncates the path, and the helper files built from it end up in the wrong place. The fix is to cut at lastIndexOf('.') instead. On its own that is not enough: a file with no extension under a dotted folder would still be cut inside the folder name. So I only cut when the last dot comes after the last '/' and after the last '\\', which covers both Unix and Windows paths.

The same first-dot logic sits in LuwImportCommandProvider.getBaseFilename, LuwExportDELCommandProvider.getDefaultPathStr and LuwExportIXFCommandProvider.getDefaultDataFileLocation, so they get the same fix. Their comments also need to describe the new behaviour. The null-file NullPointerException remains, so the Javadoc keeps saying that. Tests should cover "a.b/t1.del" → "a.b/t1", "a.b/t1" unchanged, "C:\\x.y\\t" unchanged, a plain "t1.del" → "t1", and "t.tar.gz" → "t.tar".